The conversation details screen lets a user attach a file to a message: tap the attachment button, choose "attach file" from the options, pick a document, then send. None of this is covered by tests today. The only test for the screen checks that received text shows up and that a text reply is sent. So a regression in the attachment options, the document picker hand-off, or the send path could ship unnoticed. I want an automated test that walks through picking a file and sending it, and confirms the sent message carries that file by name.

The test class has one case. It signs in through MessagingSignIn, gets a conversation from the manager, and opens ConversationDetailsActivity. To do that it builds a Bundle holding "ConversationId", puts it in an Intent under CONVERSATION_DATA, calls Robolectric.buildActivity(...).setup() through an ActivityController, and idles the main looper. It then checks that the screen text contains "hello alice", sends "hi bob", and checks that both the preview text and the screen show the reply. Nothing touches attachments, so the whole path from attachment button to an attachment on a sent message has no test.

A second test needs to open the activity the same way. Rather than copy the bundle and intent setup, I'll move it into a private static helper that takes a Conversation and returns the activity after the looper is idled. The existing test then calls that helper. Since the activity is only read with get(), I can chain setup().get() and drop the ActivityController import.

For the new case I want to drive the real UI rather than call internal methods. That way the test catches wiring breaks in the button, the options dialog, and the result handling. The path is:

- Click messaging_message_attachment_button.
- Find the ListDialog fragment by the tag "AttachmentOptions" and take the ListView with id list_dialog_view from its dialog.
- Click the entry whose name matches the messaging_attachments_attach_file string.

I'll look that entry up by its localized label rather than hard-coding an index, so reordering the options doesn't break the test. I still need to confirm that ListDialog exposes its adapter through getAdapter(), that items have getName(), and that the fragment tag and list id match what the activity uses.

After the click, Shadows.shadowOf(activity).getNextStartedActivity() should return the picker intent, and I'll assert its action is Intent.ACTION_OPEN_DOCUMENT. To feed a result back, I need a content Uri the app can actually read. SharedFileProvider.share("agenda.txt", "1. budget") should give one, though I should check it returns a resolvable Uri in Robolectric. I'll pass it through receiveResult with RESULT_OK, then click messaging_message_send_button.

The assertion goes against the message model, not the screen. I'll call conversation.retrieveMessages with a DataRetrievalWatcher, take the last item of its snapshot, and assert that its first attachment is named "agenda.txt". That pins down two things: the name comes through the provider, and the attachment is actually on the sent message, not just shown in a draft. Taking the last message assumes the snapshot is in chronological order, which I should verify.

There are some edge cases. The service calls look asynchronous, so I'll idle the main looper after each interaction, including after retrieveMessages. If the "attach file" label is missing, the index stays -1 and the click will fail in a confusing way rather than with a clear message. If no picker is launched, getNextStartedActivity returns null and the action check throws. Both still fail the test, just less readably. The new imports are Activity, Uri, ListView, ListDialog, SharedFileProvider, DataRetrievalWatcher, Message and Shadows. No production code should need to change.